A registration test that picks a photo on a screen and then taps 下一步 cannot rely on the next intent that screen started. The intents from the photo picker are still queued ahead of the real navigation, so the test asserts on the wrong screen.

Today `pickPhoto` grants the camera and storage permissions and taps the photo view. It picks the album in the dialog and drives the picture selector. Finally it feeds the selector's result code and intent back to the page through `receiveResult` on `pick.intent`. It takes the picker's launch with `getNextStartedActivityForResult`, but that probably leaves the same intent in the page's plain started-activity queue. Whatever a test reads next with something like `started(page)` would then be the picker, not the screen the app moved on to. That stayed hidden while the ID-card test launched `RegisterIDBehindActivity` by hand with a prepared `CheckImageResponse`. The rewritten flow now goes front photo, 下一步, then `started(f)`, and that exposes it.

I'd rather fix this once inside `pickPhoto` than make every caller skip or clear intents. Calling `clearNextStartedActivities` on the page as its last step means the picker's intents are used up when the helper returns. I'll state that in its doc comment. This is fine only because nothing after a pick should still be waiting on those intents.

A test should pin down that after a photo is picked and recognised and 下一步 is tapped, `started(f)` returns the intent that opens `RegisterIDBehindActivity`. The flow should then continue on from the back side through to the bank card.